The click-action classes, including the anime album unlock action, depend on an unclear interface named I7.a_2. They also call helpers with trailing bitmask-style integers such as 4 and 6, and with null placeholders, in place of ordinary overloads. The intent is hard to read and the code is brittle. These actions should be plain Kotlin zero-argument callbacks that call navigation and analytics through readable, natural signatures. Behaviour stays as it is today.

Right now AnimeUnlockAction implements I7.a_2 and dispatches on viewKind. Kinds 0 and 2 call BaseFragment.navigateWithDefaults(fragment, R.id.action_album_to_home, null, 6). Kind 1 and the default case call AnalyticsLogger.logEvent with "scAnimeAlbum_Unlock_CLICK", AdType.REWARDED, an AnimeAlbumClickListener (index 2 or 1), and a trailing 4. That trailing integer and the null argument look like a defaults mask. They hide which parameters matter.

I'll make the class implement kotlin.jvm.functions.Function0<Object>, so anything that takes a Kotlin lambda accepts it. I'll call this.fragment.navigate(R.id.action_album_to_home) and the three-argument logEvent directly. The sibling actions get the same treatment: HomeNavigationAction, DrawOptionActions, NextClickAction and AnimeActionTask. All of them narrow invoke's return type to Unit. Here I keep Object, which is enough for the interface.

Two things need checking. The fragment needs a public navigate(int) overload, and AnalyticsLogger needs a three-argument logEvent whose defaults match what mask 4 used to supply. Otherwise behaviour quietly changes. Callers that expected I7.a_2 probably need a look too.

A test should pin down the behaviour per kind. Kinds 0 and 2 navigate to action_album_to_home. Kind 1 logs the rewarded unlock event with listener index 2. Any other kind logs it with index 1. Every kind returns Unit.INSTANCE.